In the supply/service list, scrolling to the bottom can leave the load-more footer stuck. After a full page loads, the loading indicator keeps spinning and no further pages are fetched. A failed page request also gives no retry option. Paging should keep working and should be recoverable after a failure.

When a page of results comes back, the success callback sets currentPage and calls adapter.loadMoreEnd() only when the returned list is shorter than PAGE_SIZE. When a full page arrives, the adapter is never told the load finished. It probably stays in its loading state, so the next load-more never fires. In onFail, the code only calls hideLoading(), which leaves the footer spinning in the same way. The fix is to signal the adapter on every path. A full page gets loadMoreComplete() so the adapter can request the next page. A short page keeps loadMoreEnd().

On failure I call loadMoreFail() only when page > 1. The first page is not a load-more request, so its failure belongs to the normal loading and empty state, not to the footer. That call sits inside the existing isActivityGone() guard. A test should confirm three things. After a full page, the next page still gets requested. After a short page, the list ends. After a failed later page, the retry footer appears, while a failed first page leaves the footer alone.